The date helpers report stale values. getCurrentDate and getCurrentTime return the moment the singleton was first built, not the moment of the call. getPassDate produces invalid dates such as day zero or negative days when the offset crosses a month boundary. The date comparison also gives an arbitrary answer when the input fails to parse. Callers need correct, current dates, and a parse failure should count as "not later".

Right now getCurrentDate, getCurrentTime and getPassDate build strings from the year, month, day, hour and minute fields. Those fields are filled from a single Calendar when the instance is created, so the values freeze at the first getInstance call. The methods also call the padding helpers through the static instance, which throws a NullPointerException if getInstance has not run. getPassDate just subtracts passday from day, so going back across the start of a month gives a non-existent day. I'll route the first two through the existing getDate helper with "yyyy-MM-dd" and "HH:mm"; I still need to check that it reads a fresh clock on each call. For getPassDate I'll use a fresh Calendar, add -passday to Calendar.DATE and format the result. Calendar handles month and year rollover, which patching the arithmetic on the frozen fields would not. SimpleDateFormat is probably already imported, since the parsing code uses it. The fields stay as they are, so I'll reword their comment to describe only what they hold.

In the comparison method, a ParseException is printed and execution falls through to endDateTime > nowDateTime with whatever values those variables hold at that point. I'll return false in the catch instead. Tests should cover getPassDate on the 1st of a month and of January, getCurrentDate called without a prior getInstance, two calls spanning a minute, and a malformed date string returning false.